When a screenshot is rendered by drawing the window views onto an in-memory bitmap, views lying outside the current clip, such as content scrolled out of sight, are skipped. A real phone's hardware rendering records every shown view regardless of clip. The capture should match device behaviour so rendering-dependent results agree.

Today the code takes the first window as root, sizes a bitmap to its width and height (each at least 1), wraps it in a plain Canvas and draws each window into it. A plain software Canvas lets quickReject report true for bounds outside the clip, so views whose rectangles fall outside it never get drawn. Anything that depends on every view's draw being invoked, such as views scrolled off screen, diverges from a device, where hardware drawing records every shown view into its parent's display list.

The narrowest fix is an anonymous Canvas subclass whose quickReject(float, float, float, float) always returns false. Pixels are still clipped when drawn, so the bitmap stays the same, but no view is dropped early. I only override the float-rect overload here; whether the other quickReject overloads are reached by this drawing path probably still needs a look. A test should draw a view scrolled outside the visible area and check that its draw still runs.